The capital recommendation delegate on the home feed no longer compiles against the current helper and networking classes. It still calls the dp-conversion helper through `ScreenUtils.Companion`, reaches the resource API through `ResourceRequest.instance`, and overrides an `onSuccess` callback on `EmbaSubscriber` for the follow and unfollow requests. Neighbouring home and professor screens are being moved onto the same accessors at the same time. This delegate needs to build and behave as before: 15dp spacing between label tags, and follow state updated and broadcast on success.

Today the delegate's constructor builds one shared `LinearLayout.LayoutParams` with a 15dp right margin from `ScreenUtils.Companion.dp2px`. Its `follow` and `unfollow` methods call `ResourceRequest.instance.setCapitalConcern` and `setCapitalConcernCancel`. On success each sets `isConcern` to "1" or "0", refreshes the button through `updateFollowView`, and posts a `TitledItem` on EventBus. Sibling classes such as `CapitalHolder` and `FindProfessorActivity` are moving to `ScreenUtils.DensityHelper.dp2px` and `ResourceRequest.INSTANCE`, so these references in the delegate probably stop resolving. I should point them at the same accessors the other screens use, so every caller goes through one spelling.

The callback needs more care. In `CapitalHolder` the raw `EmbaSubscriber` has an `onNext(Object)` that forwards to a hand-written `onSuccess`. That suggests `onNext` is the method the subscriber actually dispatches on, and `onSuccess` is not an overridable hook. Because this delegate uses the typed `EmbaSubscriber<ResponseInfo>`, I'll override `onNext(ResponseInfo)` directly. I won't copy the holder's forward-to-helper pattern. The body stays the same, so the bean mutation, the view update and the `TitledItem` broadcast still happen only when the request succeeds. `requestFinish` stays an empty override. I still need to check that `EmbaSubscriber` declares `requestFinish` as abstract or overridable, and whether any error hook must also be implemented.

Other files that still reference `ScreenUtils.Companion`, `ScreenUtils.instance`, `ScreenUtils.INSTANCE` or `ResourceRequest.instance` need the same treatment. A test should pin down three things: after a successful follow the bean reports "1", the button reflects it and one `TitledItem` with the bean's id is posted; unfollow does the reverse with "0"; and the tag margin still converts 15dp.